During the initial load in the bottom navigation screen, if fetching the profile or fetching and clearing data throws, the loading indicator never goes away and the user is stuck looking at a spinner. The indicator should always be hidden once the attempt ends, whether it succeeds or fails.

Right now the initial-load coroutine picks a profile. If `Store.currentState().profile` is present it uses `Store.currentState()`, and otherwise it awaits `actions.profile.fetchProfile()`. It then calls `actions.fetchAndClearData` with the metering point id and only after that calls `actions.hideLoading()`. An early-return branch above already hides the loading indicator, but on the main path any exception from the profile fetch or the data fetch skips `hideLoading` entirely, so the spinner stays up.

I'll wrap the profile selection and `fetchAndClearData` in a try/finally expression that yields the profile and always calls `hideLoading` in the finally block. `RxEventBus.onInitialLoad.onNext` stays outside, so it is emitted only when loading succeeded and sees no half-loaded state. I'm not adding a catch. The exception still propagates the way it does today, and how it's surfaced to the user probably deserves a separate look. A test should make `fetchProfile` or `fetchAndClearData` throw and assert that `hideLoading` was called and `onInitialLoad` was not emitted.